When the bird-eggs screen sends its request and the server replies with a JSON array, or the request fails, the progress dialog never goes away and nothing is logged, so the screen looks frozen. The dialog should always close and the outcome should be logged.

The response handler in ActivityBirdEggs only handles the case where the body is a JSON object. In that case it dismisses the dialog and logs either success or "Something got very very wrong". The handler's base class has separate callbacks for array bodies and for failures. Since none of those are overridden, an array reply, an error carrying an array body, or a failure with a plain string body never reaches the code that calls dialog.dismiss(). The spinner then stays up forever.

I am not rewriting the handler around a single catch-all callback. Instead I am adding the missing overloads: onSuccess with a JSONArray, onFailure with a JSONArray error body, and onFailure with a response string. Each one dismisses the dialog and logs the response or error with Log.e, and the two onFailure overloads also log the throwable. That needs the org.json.JSONArray import. The error body can be null, and string concatenation handles that without a crash. A test should check that the dialog is dismissed on every response shape and on network failure.